Dictation in the chat currently only fills the input field. Nothing tells the chat that the user has stopped speaking, so the user always has to press send, even after the recognizer has delivered its final result. When a dictation ends, the recognised text should be sent on its own, through the same subscription check as typed text. The input should then be cleared.

Today the listener in VoiceInputManagerImpl emits each partial and final recognised string into a `MutableSharedFlow<String>`. `onError` only logs. The view model copies each value into `voiceInput`, and that is all that happens. Nobody downstream can tell a partial result from the final one, or tell that the recognizer gave up. I want an end-of-dictation signal that travels through the flow that already exists, instead of adding a second flow or callback. So I will make the flow carry `String?`. After `emitFirst` in `onResults`, and after logging in `onError`, I will emit null.

The view model will capture the previous `voiceInput` before it overwrites it. If the new value is null and there was text, it calls `runFreeChat` with that text, so voice input goes through the same path as typing. An error that comes before anything was heard has no text, so it sends nothing. The `VoiceInputManager` interface has to change to `Flow<String?>`.

A test should drive the recognizer shadow with a partial result and check that it appears in the input field. It should then trigger the final results and confirm three things: the final text is sent, it shows up as the first message, and the input field is cleared.